In the absolute neutrophil count calculator, typing an incomplete number such as "." or "-" into the neutrophils, bands or WBC field makes the screen throw a parse error. Partial input is normal while someone is typing, so the calculator should just show its blank result template, the same as it does when a field is empty.

Right now `updateResults` in CALCU_003 checks only that `neutrophilsInput`, `bandsInput` and `wbcInput` are non-empty. It then calls `Float.parseFloat` on each one. Text like "." or "-" gets past the emptiness check, but parseFloat rejects it. The NumberFormatException then escapes the method, and that probably happens on every keystroke while the user is partway through a number.

I plan to put the three parses in a try block and declare the floats before it. On NumberFormatException I will set `resultView` to the `calcu_003_absolute_neutrophil_count_result` template filled with empty strings, then return. I'm not adding a regex pre-check on the inputs, because it would duplicate parseFloat's own rules. The same fix is going into the sibling calculators, so this one should match them.

A test should check that "." or "-" in any one of the three fields shows the blank template and throws nothing. It should also check that valid numbers still produce the computed count.